The "within the last seven days" and "within the last three days" checks in TimeUtils only compare dates that fall in the same calendar year as today. Around New Year this gives wrong answers. On January 2, for example, a timestamp from December 30 is reported as not recent, even though it is only a few days old. Both checks should measure the real number of days across a year boundary, so that recent items show correctly in early January.

Both checks parse the time string into a Calendar. They only continue when the parsed year equals today's year. Then they subtract DAY_OF_YEAR values and compare the result with 7 or 3. A date from last December fails the year test right away and falls through, so the method reports it as not recent. The code comment even says that only a date in the current calendar year can pass. The cause is that DAY_OF_YEAR restarts at 1 every January, and the year guard is there to hide that.

I will widen the guard so the year difference may be 0 or 1. When the parsed date is in the previous year, I add that year's length to the difference. `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` gives 366 for a leap year and 365 otherwise, so leap years come out right. Converting both dates to epoch millis and dividing by a day would also work, but daylight-saving shifts and time-of-day would make it awkward. Adding the year length keeps the existing day-of-year rule, and the rule for the three-day check stays unchanged. Dates two or more years back still fail the guard, which is correct because they are far outside either window. A future date still gives a negative difference, and that still passes, as the comments say. I also need to update the comments in both places.

Tests should cover these cases. On January 2, December 30 of the previous year passes the seven-day check, December 27 also passes it, and December 26 fails it. The three-day check around the boundary should behave the same way. A leap-year December 31 should count as one day before January 1. A date two years old should fail.